Rich notification messages in the chat list sometimes show the wrong title, button or text. This happens when a recycled row is bound to a message whose content has not been parsed yet, or whose parsed JSON fails to load. In those cases the row keeps whatever it showed for the previous message, and its click handlers still act on that old message. Such rows should come up empty and inert until real content exists. Parse failures should also be logged instead of silently ignored.

In onBind, the holder looks for content in three places: parseShowContent on the message, then the cache keyed by conversation target and messageUid, then a parse request sent through CallGameProxy.parseMsgContent. When it has to request a parse, shareParseContent stays empty, so nothing is written to the views. Because this is a RecyclerView holder, tvTitle, btnCustom, tvContent and the llRoot click listener still hold state from whatever message was bound last. Parse or view errors have the same effect: the catch block ignores the exception, and the views are left half-updated or stale. A tap can then call handleClick with another message's content.

I'll add one helper that resets the row. It hides tvTitle and btnCustom, removes both click listeners, and empties tvContent. I'll call it right after the parse request, and in the catch block after logging the exception with IxriZaLogger.logError. Clearing at the start of every bind would also work, but it would flicker rows that are about to be populated anyway, so I only clear in the paths that show nothing. I'll update the doc comment and the comment inside the try to match the new behaviour. Tests should check that binding a holder after a populated message, with an unparsed one, leaves no visible title or button, no text, and no click listeners. They should check the same for malformed JSON, and that the error gets logged.